Calls to findViewById across the activities still carry explicit casts such as (Button) and (TextView). These casts are redundant now that findViewById infers its return type from the variable it is assigned to, and they clutter the code and draw lint warnings. The casts should be removed wherever the target type already gives the view type, with no change in behaviour.

In WithdrawFundsActivity, the submit button from the withdraw sheet and the amount TextView in the fake withdraw notification item are both assigned to typed locals. The code still casts them, even though findViewById is generic and takes its type from the assignment. The cast adds nothing. I drop it only where the result goes straight into a declared variable. Inline uses like ((TextView) view.findViewById(...)).setText(...) keep their cast, because no target type exists there to infer from. The MaterialCardView and the tvPaymentLabel View-then-cast lines appear in the same hunk but are left as they are for now.

The same cleanup applies to the other activities, such as SignupActivity, SingleDigitActivity and GroupPanaActivity, including the lookup in the ViewHolder constructor. Behaviour should not change, because the inferred cast happens at the same point at runtime. A mismatched layout type still throws ClassCastException there. A build plus a quick check that these screens inflate and bind correctly is enough. This is a compile-level change with no logic to pin down in a unit test.